The server carries its own copy of the client's XML reader and writer. It repeats the JAXB context setup, the DTD and validation handling and the parse and marshal methods, and only the list of bound model classes differs. Fixes to one copy have to be made again in the other. The server's reader should reuse the client's behaviour and add only its own report, mapping and Performance Center types. Existing callers should keep using THE_INSTANCE as they do now.

Today the client's XmlUnmarshaller is an enum singleton. Its private constructor builds a JAXBContext from a fixed list of root classes while temporarily swapping the thread's context class loader, and it restores that loader in a finally block. The server has a separate enum with the same name and almost the same body, just a different class list. Enums cannot be subclassed, so there is no way to share the logic, which is why the copy exists. I want to turn the client's enum into an ordinary class with a protected constructor that takes the classes to bind. THE_INSTANCE becomes a public static final field built with the current list, so callers that write XmlUnmarshaller.THE_INSTANCE still compile. The server then declares a final subclass with its own THE_INSTANCE and drops its copied imports, fields and parse methods. I considered a composition helper instead, but subclassing keeps the existing method names on the server's type without writing forwarding methods.

Things to check: the class-loader swap uses getClass().getClassLoader(), so for the server's subclass it probably resolves to the server's loader, which is what its model classes need. Anything that relied on enum behaviour, such as valueOf or switching on the enum, probably needs a look. The client list names TestSetResults.class twice. JAXB should tolerate that, but I can tidy it. A test should unmarshal a server-only type, for example TestSuites, through the server instance, and a client type through the client instance.